The test harness's simulated phone has no way to reach a screen in the app's navigation graphs by name, the way a drawer entry or an outside link does. Tests that need such screens must drive the UI step by step. Tests should be able to open a named screen in the current tab directly and wait until it is shown.

The Phone test driver already wraps an activity and exposes helpers such as fragment(), which returns the last fragment of a given type or fails with the list of fragments, and settle(), which probably drains pending work. There is nothing that jumps to a screen by action or destination name. The app already has Utils.navigate taking a fragment and a name, which is presumably what the drawer uses. So I reuse it instead of building NavController calls in the test. The fragment I pass is the registered fragment of the current ViewPager page, taken from MainActivity's presenter's mainNavigation pagerAdapter, so the screen opens in the current tab.

I assume activity is a MainActivity and that presenter, mainNavigation, pagerAdapter and the registered fragment are all present. A forced unwrap fails loudly if not, which suits a test. After navigating I call settle() so that fragment() can see the new screen right away. A test should open a known destination and assert that fragment() returns it.